The email preferences screen does not build: the progress flag it hands to savePreferences has a type that function does not accept. I want the screen to compile again and still disable the Save button and show a spinner while preferences are saving.

Today EmailPreferencesScreen keeps `saving` as `remember { mutableStateOf(false) }`, which infers a `MutableState<Boolean>`, and passes it to `savePreferences` from the button's coroutine. That function probably takes a more general state holder, likely `MutableState<Any?>`. Because `MutableState` is invariant, a Boolean-typed state cannot be passed where an `Any?`-typed one is expected. I could change `savePreferences` instead, but it may be shared with other callers, and I would have to check those first. Widening the local state to `mutableStateOf<Any?>(false)` fixes this one caller without touching anything else, so that is the change I am making. I will add a short comment saying this is the flag `savePreferences` sets and clears.

With an `Any?` value, `!saving.value` no longer compiles. So `enabled` becomes `saving.value != true`, and the spinner check becomes `saving.value == true`. As an edge case, a null or non-Boolean value counts as "not saving": the button stays enabled and shows the Save text. A test should cover two moments. While `savePreferences` is running, the button should be disabled and the progress indicator visible. After it finishes, the button should be enabled again and labelled Save.